The kind 0 (crop window) role of BitmapPoolAdapter keeps its two edges in keyPool and strategy, the same slots every other role casts to its own objects. That makes it easy to read an edge as a pool or strategy by mistake. The image-transition path is also hard to follow because the interface, its method and the target's view field have unclear short names. I want the crop edges held in their own clearly named slots, the transition path readable by name, and the billing-flow callback calling its helper under a name that says what it does. Behaviour should stay the same.

Today BitmapPoolAdapter picks its role from kind, and keyPool and strategy mean something different in each role. The kind 0 constructor takes two Element values and writes them into keyPool and strategy. So a crop-window instance carries edges in slots that elsewhere hold a log context, a RequestManager, a RequestTracker or a SkuQueryTask. The bitmap transition method is declared through an interface d with a method f(Object, h), and it reaches the view through target.b. None of these names says what it is.

For kind 0 I give the edge pair two dedicated fields, first and second. The comment says first is the edge that follows the touch and second is the other one. The constructor takes Edge instead of Element and fills only those fields. I prefer this to reusing keyPool and strategy because the class comment already warns that those slots are cast per role. Sharing them is how a wrong cast gets in. Splitting the crop window into its own class would be cleaner, but it would touch every place that builds or reads it, so I keep the change small. I leave the new fields typed as Object to match the other slots. Typing them as Edge is worth a look later.

The transition side becomes ImageTransition.transition(Object, Target), and the view is read from target.view. It still wraps the bitmap in a BitmapDrawable using that view's resources and passes the drawable to the ImageTransition held in keyPool. In the billing-flow success path, the call after the analytics event becomes BillingManager.logProcessingResponse. Its order, before the response-code check, does not change.

Everything that builds a kind 0 instance must now pass Edge values. Any code that reads the edges back from keyPool or strategy has to switch to first and second, and I still need to search for those reads. Every implementer and caller of d.f and every user of h.b also has to follow the rename. A test should build a kind 0 instance and check that the edges land in first and second while keyPool and strategy stay null. A second test should check that transition hands a BitmapDrawable built from the given bitmap to the wrapped ImageTransition, with the same target.